SMS-code login breaks after the Firebase sign-in succeeds. The ID token for the signed-in user is read synchronously before it may be ready, which can throw or leave the flow stuck. Also, the progress spinner stays visible when the flow falls back to the legacy backend verification path. Login should finish reliably in both cases.

In the success listener after Firebase sign-in, the code calls `user.getIdToken(false)` and then `getResult()` on the returned Task right away. That is only valid if the task has already completed. Even with false, which returns a cached token if it has not expired, the token may still need a refresh, and `getResult()` on a task that is not finished or has failed throws instead of returning. I will wait for completion with `addOnCompleteListener` and move the existing body inside the callback. Inside, `tr` is taken from `getResult()` only if `isSuccessful()` is true, and otherwise it is null. The existing null branch then dismisses the progress hub and cancels the countdown, so a token failure lands in that same handling.

I am not using `Tasks.await`, because blocking the main thread is not allowed here. Separately, the legacy backend path goes to `loginWithVerifyCode()` without dismissing `ProgressHub2`. I add the dismiss before that call. I should still check whether `loginWithVerifyCode` shows its own progress. Tests should cover a token task that completes late, a token task that fails, and the legacy fallback clearing the spinner.